The course play screen's generated binding and its base class disagree on names. The base binding names its views in snake case (study_tv_name, study_shadowlayout and so on). The implementation writes to fields such as titleView, statusView, moreView, imageView, tagScrollView and shadowLayout, and stores the variables in info and viewModel. The view model and activity use "2"-suffixed LiveData names. This mismatch keeps the module from building cleanly and makes the screen hard to follow. I want the binding fields, variables and view-model properties to use one set of camelCase names derived from the layout ids, with the screen's behaviour unchanged.

Right now the implementation class sets up its views in the constructor by clearing tags on shadowLayout, tagScrollView, imageView, moreView, statusView and titleView. setInfo and setViewModel store into this.info and this.viewModel. executeBindings reads those fields and observes viewModel.getShowOtherView2(). It then pushes values into the same six view fields. The base binding calls its views study_video_view, study_shadowlayout, study_hsv_tag, study_imageview, study_shadowlayout2, study_tv_name, study_tv_period and so on. It declares the bindable view model as mViewModel. None of the names the implementation uses line up with that. The activity, meanwhile, reads isLandscape2 and showOtherView2. The root cause is that the three places were named separately. I want to settle on the layout-id camelCase form everywhere, as Android data binding would generate it.

The base class is the anchor. Its fields become studyBjyVideoView, studyClInfoRoot, studyCoursePlayAddTeacher, studyFlVideoViewRoot, studyHeaderBar, studyHsvTag, studyIvCoursePlay, studyLlTagRoot, studyRvCoursePlay, studyRvCoursePlayGroup, studySlCategoryRoot, studyTvName, studyTvPeriod, studyTvLessons and studyViewCoursePlay. The constructor keeps its parameter order, so the positional casts from the bindings array in the implementation stay valid. In the implementation I map each old alias to its real view. The first shadow layout becomes studyCoursePlayAddTeacher, the scroll view studyHsvTag, the image studyIvCoursePlay and the second shadow layout studySlCategoryRoot. The period text becomes studyTvPeriod and the name text studyTvName. The variables go into mInfo and mViewModel so they hit the @Bindable fields the base class declares. The observed LiveData becomes getShowOtherView().

I considered keeping the short descriptive aliases and renaming the base class to match. I reject that because the activity already refers to binding.studyViewCoursePlay. Names tied to layout ids are also what anyone reading the XML will search for. Adding getters under the old names would only hide the split. I am renaming the fields and the LiveData properties outright rather than aliasing them.

The dirty-flag logic must not move. Bit 0x2 is info and 0x4 is viewModel. The 0xa block, info or full invalidate, sets the add-teacher visibility, the image, the name text and the period text. The 0xf block sets the tag row. The 0xd block toggles name, period and category root on showOtherView. I only swap targets inside these blocks, so the same views get the same values. Several edge cases should keep holding. A null viewModel still leaves the LiveData null, and re-registering index 0 with null drops the old observer. A null label still counts as not empty. The invalidate-all call still comes last in the constructor, after every field is assigned.

Beyond this class, the view model has to expose showOtherView and isLandscape without the suffix. CoursePlayActivity has to update every read and write: the back-press callback, the -80007 and -80006 branches, and the click handler on studyViewCoursePlay. Any other screen or adapter that touches these bindings or properties probably needs the same rename and still needs a look. The study info list binding is also being brought to the mViewModel convention, so I'll keep its naming consistent with this one.

A test should inflate the binding and set an info model. It should check that studyTvName and studyTvPeriod receive the name and the formatted period text, and that studyIvCoursePlay gets the image load. It should then flip showOtherView and confirm that studyTvName, studyTvPeriod and studySlCategoryRoot hide together. It should also confirm that studyHsvTag shows only when showOtherView is true and the label is non-empty. Finally, toggling isLandscape from the back action should leave landscape before the activity finishes.